When a file behind a shared favourite symbol is missing, the error path in the task runner passes a bare numeric resource id to `ErrorRunnable`. The id should be the named string resource, so the message stays correct when resources are regenerated and the code is readable.

In `TaskRunner`, for a `FilePair` item, I check both `primaryFile` and `secondaryFile`. If either does not exist, I post an `ErrorRunnable` to the main looper and return. That runnable gets the literal 2132017350 along with 4 and `favInfo`. The literal is a generated resource id. It only matches the intended string while the resource table keeps the same numbering. Any added or reordered string can shift it, and then the user would probably see the wrong text or hit a missing-resource failure.

I'll use `R.string.share_symbol_file_missing` with the import `eu.dalvifen.floorball.R`. I still need to confirm that name exists in the strings resources and is the string the literal currently resolves to. I'm not adding a new lookup because the constant is resolved at build time. The other arguments and the early return stay as they are. Other literal ids probably exist in other files and need the same treatment. A test should delete one file of a pair and assert that the posted message is the missing-file string.